Two bugs in WorkbenchGUtilities need fixing. First, an option string made of a name plus exactly one parameter loses that parameter. Second, when rows are rendered with a custom column order, each value is padded to the wrong column's width. The result is misaligned or truncated output, and both should work correctly.

When the options array is split, params is filled only if options.length > 2. That means a name followed by a single parameter leaves params null, even though the copy loop from index 1 onward already handles any length above one. I'll loosen the condition to options.length > 1, so one trailing parameter reaches params. A lone name still yields null, as it does now. A test should pin down that a two-element options array produces a one-element params, and that a one-element array still gives null.

In the ordered-string builder, the value is read with row.getValueAt(this.columnOrder[i]), but its width comes from columns[i]. That is the position in the order, not the column the value came from. The width should be columns[this.columnOrder[i]]. I'm keeping the read index and fixing the width index, because the value being read is correct. A test with a non-identity columnOrder and unequal widths should check that each padded field matches its source column's width.